The feedback and account click handling, like other screens, throttles repeated toasts through a shared "last text / last time" pair and a show routine whose names are unreadable. That makes it hard to see that every screen shares one duplicate-suppression state, and risky to edit. I want the shared toast state and the show call to have clear, descriptive names everywhere they are used. Behaviour must not change: the same text within 3000 ms is skipped, a different text shows at once, and the messages, early returns and main-looper posting stay exactly as they are.

In ClickDispatcher, the click handling shows toasts in three places. An empty feedback text gives "请输入意见". Text longer than 200 characters gives "意见反馈不能超过200个字符". A user whose registered source is not 1 gets "微信登录不能修改绑定手机" and no navigation. Each branch returns after the toast. Every site runs the same guard. If the stored text differs from the new one, or the current time minus the stored time is at least 3000L, it writes the new text and the current time into two static fields. It then calls a show routine with 4, the message, null, and a Handler on the main looper. The two fields live on com.bumptech.glide.u62au628u637_2, and the show routine lives on androidx.activity.u62au628u637_2. Their names are unclear, and nothing about them says they are the app's toast state.

The need is readability and safe maintenance, not a behaviour fix. The same fields are read and written from SignClickListener, DeleteBooksTask, SignResultHandler, BookDownloadObserver, LoginCallback and probably more places. So they form one throttle shared across the whole app, and that is easy to miss under the current names. I'll point every site at app.toast.ToastGuard.lastText and lastTime, and at app.toast.Toasts.show. The string-joining helper used for texts such as "已缓存…章" and the countdown label becomes Toasts.concat. The dp conversion becomes app.util.ScreenUnits.dpToPx. All of these have to move together. If even one caller still wrote the old fields, it would split the throttle state and change which toasts get suppressed.

The repeated guard invites a single helper that takes the text and does the check, store and show itself. I'm not doing that here. It would change every call site's structure at once and make the rename harder to check. Keeping the guard inline means each site reads the same as before apart from the names, so equivalence is easy to confirm. Folding it into one helper can come later as its own step.

The edge cases all need to stay exactly as they are. The comparison is >= 3000, so a repeat at exactly 3000 ms shows and one at 2999 ms is skipped. Text comparison goes through Intrinsics.areEqual, which also handles a null stored text on first use. The state is written before the toast is posted. This file uses 3000L and some others use an int 3000, and both compare the same way against the long difference. The first argument 4, the null third argument and the main-looper Handler are kept, so off-main-thread callers still post correctly. I still need to check that the new fields keep the old field types and stay mutable statics, and that nothing else, such as reflection or keep rules, depends on the old names.

A test should pin down the following. The same text shown twice within 3000 ms produces one toast. The same text at exactly 3000 ms produces two. A different text shows at once. lastText and lastTime are updated only when the toast is shown. In ClickDispatcher, each of the three branches still returns without going on to submit feedback or open the phone-binding screen.